The data-binding change handlers in ItemIncenseBgBindingImpl and the other binding classes compare the incoming field id against a bare 0. That makes the meaning "the whole observable changed" hard to read. Express it through the binding library's named all-fields id instead, with no change in behaviour.

Today, onChangeIsVip and onChangeViewModelOSelect in this class set their dirty bits (0x1L and 0x2L) inside a synchronized block only when fieldId equals a literal 0. Otherwise they return false. The 0 is the data-binding convention for "everything on this observable changed", but nothing in the code says so. Other binding classes needed inline comments to explain the same literal. I want the comparison to read as intent, so I use BR._all, which probably resolves to 0. That keeps the condition the same, but I still need to confirm it in the generated BR class.

I replace every fieldId == 0 check in the onChange handlers across all binding implementations, not only this file. The same pattern exists in the dialog, item, and fragment bindings, and changing one at a time would leave them mixed. Each handler needs BR in scope, so I have to check the imports or package of each class. The comments that describe "field id 0" become redundant, but they stay accurate if BR._all is 0. A test should check that setting the isVip LiveData or toggling the select ObservableBoolean still marks the binding dirty and rebinds. It should also check that a different field id still returns false.